The account details content cannot be built. The restart lambdas AccountDetailsContent and AccountDetailsContentCopy call a content entry that takes the render context, the account view and an amount section, plus a composer and changed flags. Nothing provides that entry, so the account details screen does not compile or render.

Today the file ends with plain helpers such as dispatchEvent, which forwards to handleEvent. Nothing here accepts a Composer and an Int alongside (RenderContext, AccountView, AmountSection), so both restart lambdas point at a missing function. The only composable in the package over those three values is AccountSavingGoal, so that is what the entry has to run. I mirror the sibling routes, DepositSelectAccountRoute and RenewableEditScreen: a non-composable function that captures the arguments in a `@Composable () -> Unit` lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer.

I pass 0 rather than forwarding `changed`. Those flags describe the callee's parameter slots, and the wrapping lambda has no parameters, so forwarding them would make the stability bits lie. I could instead cast AccountSavingGoal itself to the four-argument form, as DetailsScreen does for its content. I avoid that because it depends on the exact parameter layout the compiler gives AccountSavingGoal. Ignoring `changed` means the wrapping lambda is never skipped on recomposition, which costs some work but is still correct. A test should check that both restart lambdas resolve and that rendering account details with a given AmountSection shows the saving goal for that section.